In VideoFeedFragment, the callbacks onDeleteVideo and onStsInfoLoaded name their parameters `it`. That name is easy to confuse with the implicit lambda parameter, and it tells a reader nothing about what the value holds. Give these parameters descriptive names so the credential-caching code is easier to read and review. Behaviour must stay exactly the same.

Right now onStsInfoLoaded takes an StsInfoResult called `it`. It copies accessKeyId, accessKeySecret and securityToken into StringHolder's first, second and third slots, and it calls playCurrent only when needsRefresh is set. onDeleteVideo takes an `Any?` called `it` and never reads it. The `it` name probably comes from these methods being extracted from lambdas. In a named function it only looks like Kotlin's implicit parameter, which suggests a scope that isn't there. I'll rename them to `stsInfo` and `result`. That makes it obvious which object the three credentials come from. The same cleanup is happening in related fragments, so the naming will be consistent across them.

This is a pure rename with no change in logic. The slot order and the needsRefresh guard stay as they are. Kotlin callers that pass these functions by reference (`::onStsInfoLoaded`) do not depend on parameter names. I should still check that nothing calls them with named arguments. No new test is needed. Existing behaviour worth protecting is that the credentials land in the right slots and that playCurrent runs only when a refresh is pending.